Following a services, packages or package deep link opens the right screen, but the screen has nothing useful in it. A services link, for example, should list the companies that offer that service, and tapping one should open its detail page. Today the list never shows them. Links should open the node the way the home page does, with its children filled in, so taps work the same as after normal navigation. If the link points to an id that does not exist in the country's services tree, nothing should open. Links without an id should still show the home page.

Right now openServices in MainNewActivity turns the link's id into a Long. If that fails, it shows PAGE_HOME. If it works, it starts the target screen (CompanyServicesActivity, PackageGroupsActivity or PackageServicesActivity, with request codes 170, 168 and 169) and puts a Parcelable under "intent_xtra_services_hflow". That Parcelable comes from the node lambda, which builds a fresh ServicePackageGroupCompleteTree, Package or Service with only _id set. The screens probably read their children from that extra and do not load them on their own. So they get an empty shell, and there is no company to tap.

The home page hands these screens the real nodes from the complete services tree, so I want the link to do the same. ServicePackageApi.getServicePackagesCompleteTree takes a WeakReference to the activity, the token from AppBase and the country, and returns the whole tree. I will call it, subscribe on Schedulers.io(), observe on the main thread, and then look up the node by id. The lambda gets a new shape: it takes the list of package groups plus the id and returns a nullable Parcelable. A group is matched directly among the groups. A package is found by flattening each group's packages. A service is found by flattening packages and then their services. I use orEmpty() at each level because those arrays can be null. The other option would be for each screen to fetch its own subtree when it only has an id. That would mean changing three activities and their adapters. Resolving the node here keeps those screens unchanged and gives them exactly what normal navigation gives them.

Edge cases follow from this. An id that parses but matches no node gives null from find, and I skip opening anything. Opening an empty screen is what this fix is meant to stop. A response with no _data or no packageGroups becomes an empty list, so it also opens nothing. For now a network error is swallowed by an empty error handler, and the user stays where they are. The getServicePackagesCompleteTree call is followed by !!. I still need to check whether it can actually return null, for example when the weak reference has been cleared. The subscription is not disposed, so if the activity is destroyed first, the callback could still try to start an activity. I need to check whether the API helper already handles that through the WeakReference. The id-less path to PAGE_HOME stays as it is.

Outside this file, I need to confirm that getServicePackagesCompleteTree exists with this signature and that the service, package and group types expose _id, packages and services the way the lookups expect. The updated doc comment should say that the node comes from the tree, together with its children, and that nothing opens when the id is missing from the tree.

A Robolectric test in MainNewActivityPagesTest should start MainNewActivity with a services link carrying a service id. It should wait for the started CompanyServicesActivity intent, build that activity, and wait until a known company name appears. Then it should tap the first row of the list and check that the next started activity is ServiceDetailsActivity, which also shows that company. This checks the data that actually gets passed along, not just which class is launched. Since the load is asynchronous, the test needs generous waits.